Every Robolectric test class has to start the local test server itself, each through an identical class-level setup that touches `LocalServer.server`. That repetition is easy to forget in a new test class. Tests should get a running server without any per-class setup code.

DebugScreenTest, like HomeTest, PurchaseTest, EntitlementRulesTest, StartUpTest and the other test classes, has a companion object with a @JvmStatic @BeforeClass `startServer()`. The method only reads `LocalServer.server` so that the lazy server starts before any test runs. The same five-line method sits in every class. In EntitlementRulesTest and PurchaseTest the companion also holds constants, so there only the method goes. I want the server to start in one shared place instead, probably wherever the test application or runner setup already runs, and that place still needs a look before I move anything.

Once the server starts centrally, I delete each companion block and its unused `org.junit.BeforeClass` import. The `@get:Rule` compose setup and the `@Config` annotations stay unchanged. The tests themselves should pin this down: every class, and DebugScreenTest in particular, must still reach the server when run alone, with no class-level hook of its own.